The app runs background device work through two separate task-runner helpers: one under util with an execute(method = ...) call, and one under device.info that the touch-controls code uses. There should be a single shared runner, so that every screen dispatches device requests the same way.

TouchControlsController hands its requestManager.send calls to DeviceTaskRunner.run. That happens for the status SubscriptionRequest and for the gesture WriteRequest. The locate screens instead use util.TaskRunner.execute(method = ...). Two helpers that do the same job is needless duplication. I want one TaskRunner in device.info that exposes run(task = ...), and every caller moved onto it. In this controller, that means changing the import and the two call sites.

Both call sites pass a lambda, and in the locate screens the argument is a command object. The unified run probably needs to accept either form, and I'll check how it is declared. The old util runner and DeviceTaskRunner should go away once no code references them, and I still need to search for any remaining uses. The behaviour must not change: a test should confirm that sendStatusRequest and setGestureAction still pass their requests to requestManager.send. It should also confirm that lastGesture is still set when the write is queued, not when the earbud confirms it.